The save-to-calendar screen opens several database and content-provider cursors and never closes some of them. One is the holiday lookup in both date branches, and others are in the contact and photo queries. This leaks resources and triggers "cursor finalized without close" warnings, so every cursor should be released once it has been used.

In SaveToCalendar, the holiday lookup runs the cursor cc in both the branch that takes a passed-in date and the branch that falls back to the current day. It iterates with moveToFirst and moveToNext to read holiday_name, and then leaves the cursor open. In the contact data helper, pCur and cCur are closed before returning, but dCur is not. In the photo lookup, the cursor is checked with moveToFirst and then simply abandoned: the method returns null early when there is no row, and carries on without closing when there is one. Each of these leaks a cursor for every use of the screen.

The fix I prefer is to close each cursor right where its reading ends. That means after the do/while in both holiday branches, next to the existing closes for pCur and cCur, and on both paths of the photo check. A try/finally would be more robust, but it would mean restructuring these methods. I still need to check whether cc or dCur can be null before calling close on them. A test should confirm the holiday name, contact data and photo results are unchanged, and that no unclosed-cursor warnings appear under StrictMode.